On the question-7 screen of level 2, ficha 1, leaving the screen marks the ficha as finished even when the student typed nothing. The answer field also leaves the navigation buttons enabled after its text is cleared. The screen should save, and so mark the ficha done, only when the field holds an answer. The buttons should follow whether the field is empty. The database handles and cursors this screen opens should be released when it is done with them, so they don't pile up as students move between questions.

Today `onPause` calls `GuardarRespuestas()` without any check. That method writes `lugar_terri_mapeo` and sets `estad_ficha1_mapeo='1'` on the mapeo row. It then sets `niv02_ficha01_estado='1'` in `iv_alumno_fichas_estado`. So simply passing through the screen records the ficha as complete with an empty answer. The `afterTextChanged` watcher only ever calls `HabilitarBotones(true)` when the length is above zero. Once enabled, the buttons stay enabled even if the student deletes everything.

I'll guard the call in `onPause` with the same condition the watcher uses: save only when `etIV_Niv02_fic01_resp71` has a length above zero. I could put an empty-check inside `GuardarRespuestas` itself, but it is the only place that writes the state flags, and it may be called elsewhere. Gating at the pause site keeps the save routine's meaning unchanged. I'll update its comment so it no longer claims to save even when empty. The watcher gets an else branch that calls `HabilitarBotones(false)`.

On resources, the two loader methods close their cursor but never the database, so I'll close `db` after each. `GuardarRespuestas` never closes its cursor at all, so I'll add that. Whether `db` should also be closed there still needs a look at how it is obtained. One edge case remains: if the student clears a previously saved answer and leaves, nothing is saved, so the old answer and the '1' state persist. A test should confirm that pausing with an empty field leaves both state columns untouched, that pausing with text sets them, and that clearing the field disables the buttons.